The player no longer starts cleanly on current Android or in a Robolectric host. Opening the main screen should start the background player service, but the service request is refused, and the running-service check can fail on its list type. Also, a file chosen in another screen is dropped on return. The app should launch, start its service, and keep the chosen file.

PlayerActivity builds its service intent only from the action "com.zennora.player.playerServer" and calls startService. Newer Android rejects implicit service intents, so that call probably throws. Making the intent explicit by setting our own package keeps the action, which the test checks via getAction, and still names the target. isWorked casts the result of getRunningServices to ArrayList, but the API only promises a List. Any other implementation gives a ClassCastException, so I declare the variable as List and drop the cast. playproxy has the same cast and the same bare intents for start and stop, and playerServer restarts itself with one too, so all of these get the package set.

onActivityResult is currently empty, so a result for WIFI_GET_FILE is discarded. I read the "file" extra into file and set bFromFileList, skipping a null data intent, such as a cancelled pick. A Robolectric test should pin down three things. The launcher intent resolves to PlayerActivity. The next started service carries the playerServer action. Each main button shows its label and opens the expected screen.